When a query or batch statement fails partway, the DAO methods that open raw JDBC connections never close them, so each failure leaves a connection held from the container's pool. Connections should be released whether or not the work succeeds, so that errors do not slowly drain the pool.

Today, methods such as those in ServidorDao and ServidorRmuDao get a connection from UtilBaseDatos.getConexion(), create a Statement, run the query and loop over the ResultSet. Only at the end do they call close on each handle in turn. An exception anywhere before that, from a bad SQL string or a failed insert, skips every close, and the connection stays checked out. Some callers also close the statement before its result set, which works but is inconsistent. Rather than write the same nested try/finally in each DAO, I'll add one static helper to UtilBaseDatos. It closes the result set, then the statement, and closes the connection in a finally block, so the connection is released even if an earlier close throws. Null handles are skipped, and a handle that is already closed can be closed again, since JDBC allows it.

Each caller then wraps its work in a try and calls the helper in finally. The assignment of con stays outside the try, so a failed getConexion has nothing to release. Fields like stt and res probably keep values from a previous call. If so, they get closed again, which is harmless. Other DAOs following the same pattern still need the same treatment. A test should run invalid queries and a duplicate-key batch insert, then count the other sessions in pg_stat_activity and check the count has not grown.